The rate report produces wrong or bad output in four places. When a field named in the multiplier list cannot be resolved against C5RATE0F, the code still copies description, start and length from a failed lookup. The "D)" line of the age note has an extra empty field that shifts later columns. The top-ten objects table puts every total in slot 10 instead of with its own key while it fills. Each row's amount is added twice to its document total. All four should be fixed, in step with the sibling program.

After £ir1 runs for each xmul entry, the code copies £ir1de, £ir1bi and the length worked out from £ir1bf and £ir1bi into xmul_d, xmul_i and xmul_l without checking how the lookup ended. Indicator 35 is probably set when the field is not found. In that case the values are leftovers. I will check indicator 35 right after the call. If it is on, I blank xmul_t for that entry and skip the rest of the loop body. Later code probably reads a blank type as an entry to ignore, but that needs a look. The sibling program steps n1 by hand before its continue. Here I need to confirm that continue still moves n1 on, or the loop will spin on one entry.

The "D)" string has two "|" appends in a row between £g85t2 and a50. That makes an empty field, so a50, £g85k2 and the trailing separators all sit one column too far right. The fix is one separator, the same as the sibling program. Whatever reads this line should be checked against the new column positions.

In the top-ten fill, a new key goes into t$en_k at $x, but its total goes into t$en_i at a fixed index of 10. Each new total overwrites the last one, and the other slots keep no total. Writing the total at $x pairs each key with its own total. Once ten are held, the sort-and-replace path works on slot 10 on purpose, and I leave it alone.

The t$rc block near the end repeats a lookup-and-add that already runs earlier for the same record. It rebuilds a50 from s5tpoc and s5cdoc, finds or adds the key, and adds s5impo again, so every document total comes out doubled. I will delete this second copy, because the earlier one already does the job. After that a50 and $x no longer get reset at that point, so I must check that AGG_SCAD and the code after it do not rely on those values.

Tests should cover these cases:
- A bad field name gives a blank xmul_t, and the loop goes on to the next entry.
- The "D)" line has the right field count.
- With fewer than ten groups, each t$en_i slot holds its own group's total.
- A document with known rows adds up to the plain sum of its amounts, with nothing counted twice.